This playlist manager service is out of step with the current Playlist model. Its calls on the playlist loader and expander, and the playlist metadata fields it copies, use names the model no longer offers. Loading, saving, cancelling on destroy and expanding need to work again against the model as it stands now.

There is also a behavioural problem. When an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. A cancelled expansion should end at the cancellation report, so listeners see one clear outcome.

Right now the service treats the loader through an older vocabulary. It calls `open` and `hasFailed` while loading and `readPlaylist` to build the fresh playlist. It calls `save` when saving. In `onDestroy` it uses `isPending`/`isRunning` to decide whether to mark the loader CANCELLED. The expansion path builds a `Playlist.PlaylistExpander` from `currentPlaylist.name`, copies `category`, `creator` and `artwork`, and finishes with `.build()`. The Playlist model now speaks in terms of `read`/`write`, `isFailed`, `createPlaylist`, `isReading`/`isWriting`, `title`, `link`, `author`, `imageUrl` and an expander result read with `getPlaylist()`. The sibling playlist managers are being moved to exactly these names, so this file probably no longer compiles against the model and has to follow.

The renames are mostly one-for-one, but a few are worth checking. The load path keeps its contract. It takes the time first, reads, returns the still-null playlist on cancel or failure without touching status, and otherwise either marks STALE or creates the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Only the method names change there. In `onDestroy` the status guard stays. A loader is left alone while status is SAVING and is otherwise cancelled when it is reading or writing. I'm taking `isReading`/`isWriting` as the model's replacement for the pending/running pair, as the other managers do. The metadata copy is less mechanical. The old fields `category`, `creator` and `artwork` become `link`, `author` and `imageUrl`, because those are what the model exposes now and what the sibling managers copy. `description` carries over unchanged.

The real behaviour fix is in the expansion handler. When `cancelled` is set, the branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error for `currentPlaylist.id`. Then it falls out of the if/else-if into whatever follows the expansion block. That later code probably checks `expandedPlaylist` again and may set another status or send another broadcast, which would overwrite CANCELLED_EXPANDING or produce a duplicate or contradictory notification. I could instead guard the trailing code with a `cancelled` check. But returning right after the cancellation broadcast is simpler, keeps the cancelled case self-contained, and matches what I'm doing in the other managers.

Some edge cases are worth keeping in mind. The cancelled check comes before the `currentPlaylist != null` check, and the broadcast reads `currentPlaylist.id`. Whether `currentPlaylist` can be null at that point still needs a look, but this change doesn't alter that ordering. Resource lookups and the `expander != null` guard stay as they are. The save path only swaps `save` for `write`. The SAVED status and the saved broadcast that follow are unchanged.

A test should pin down the following. A cancelled expansion leaves status at CANCELLED_EXPANDING and emits exactly one error broadcast, with no EXPANDED status or expanded broadcast afterwards. A load whose loader is cancelled or failed returns null and leaves status untouched. A fresh load sets FRESH and notifies AudioService. `onDestroy` cancels a reading or writing loader unless status is SAVING. An expanded playlist carries the source's title, description, link, author and image URL.